The account input on the broadband TV/IMS login screen sets its text alignment with a bare number, 3, and needs a comment to explain that it means left. Express the alignment by name so the code reads clearly without that note.

In initViews, phoneItem's right edit field gets setGravity(3). The comment above it explains that 3 is Gravity.LEFT, but that is a workaround for an unreadable literal. Both say the same thing, and the comment can drift from the code if either changes. Android already provides the named constant, so I'll import android.view.Gravity and pass Gravity.LEFT. I'll also cut the explanatory sentence from the comment and keep the part about the 11-digit and 6-digit numeric fields, since that part still documents the intent.

I'm choosing Gravity.LEFT over Gravity.START because START resolves per layout direction and is a different value from 3. Switching to it would change behaviour on right-to-left locales, which is not this task. The resulting value is identical, so layout is unchanged and no new test is needed. At most, a check that the edit field's gravity still equals Gravity.LEFT would pin it down.